When a user picks a date range for a worksheet report, the start and end times come out twelve hours off in the afternoon and evening. The range should carry the current wall-clock hour, so that reports cover the intended period regardless of AM/PM.

Once the start and end dates are parsed with the "yyyy/MM/dd" pattern, the code stamps the current time onto mStartCalendar1 and mEndCalendar1. It reads Calendar.HOUR from mCurrentCalendar and writes it with set(Calendar.HOUR). HOUR is the 12-hour field (0–11), and the parsed dates sit at midnight, so AM_PM is AM. At 15:00, for example, the calendars end up at 03:00 instead of 15:00. The hour is only right in the morning.

The fix is to read and write Calendar.HOUR_OF_DAY on both calendars, which copies the full 0–23 hour. I considered also copying AM_PM, but that adds a second field where one suffices. MINUTE and MILLISECOND stay as they are. SECOND is not copied, and that is outside this fix. A test should set the current time to an afternoon hour, select a range, and check that both calendars hold that exact 24-hour value. It should also cover a morning hour and midnight.